ClientInitializer can lose init callbacks or start two bind flows when init is called from more than one thread, or called again from inside a completion callback. The check of initOngoing and the queueing of callbacks are not coordinated with reportCallback. So a caller can be queued just after the queue has been drained but before the flag is cleared, and it never hears back. Callers need a guarantee that every init call either starts its own flow or is queued and reported exactly once, including re-init attempts made from a failure callback.

Right now init reads initOngoing without any lock. If it is false, init sets it to true, copies the InitParam and calls ClientServiceIPC.bindService. If it is true, it adds the callback to appendingCallbacks. reportCallback reports to the first caller and then loops over appendingCallbacks, reporting each one. Only after that does it clear the list and reset initOngoing to false.

That ordering leaves two problems. First, two threads can both see initOngoing false and both start a flow, with the second copyAndStoreInitParam overwriting the first. Second, a caller can arrive while reportCallback is still reporting. It sees initOngoing true and gets queued after the loop has moved past it, or it is added and then wiped by clear(). Either way its callback is never invoked. A callback that calls init again to retry after a failure never starts a new flow: the flag is still true, so the retry is queued.

My fix is to put the decision in init (check the flag, then queue and return, or mark ongoing and copy params) in one synchronized block on this. In reportCallback, a matching synchronized block snapshots appendingCallbacks, clears it and resets initOngoing, all together. The queued callbacks are then reported outside the lock. I keep bindService and the callback reporting outside the lock on purpose. Holding the lock while user callbacks or IPC run would invite deadlocks. Re-entrant init from a callback also needs the flag already cleared, so it starts a fresh flow. bindService failing calls reportCallback synchronously, and that is fine because the lock is already released by then.

The first caller's callback is still reported before the lock is taken, which is why its callback is nulled before the snapshot. It would be worth checking that initParam.callback itself is not raced. A test should call init again from inside a failing callback and assert that a second bind is attempted. It should also start concurrent init calls while a result is being reported and assert that every callback fires exactly once and only one bind happens per flow.